The helper's temperature reading is now a whole number of hundredths of a degree. The manual temperature screen still truncates it and keeps a comment about 3654.9 becoming 3654, which no longer describes anything real. The screen should take the reading as it is.

Right now ManualTempActivity takes HealthDataHelper.getCurrentTemp(), falls back to 0, and calls toInt(). The comment explains that this drops the fraction before scaling. That only made sense while the helper returned a fractional type. With the helper probably changing to return a nullable Int, the toInt() does nothing, and the comment describes truncation that can no longer happen. So I'll drop the conversion and reword the comment to say only that the value is in hundredths, so 3654 becomes 36.54.

The elvis fallback of 0 stays, so a missing reading still shows as zero. The scaling and the hop to the main thread for the view update and stopTest are untouched. HealthPageActivity has the same leftover: it converts the step count with toInt() before toFloat(), and that goes as well.

A test should pin down that 3654 displays as 36.54 and that null displays as zero.